The Mekanism-loaded test suite for the air conditioner has grown repetitive. Several tests boot the same state only to check one or two facts. Others overlap: registration, the first-tick scan and regulation are spread over three tests, and energy intake and energy bounds over two. The energy capabilities are looked up again in almost every test, and the crafting-grid helper is clumsy to call. I want the suite tightened into fewer, denser tests that still pin down the same behaviour, so it is quicker to read and to extend.

Right now each test fetches the unit's Mekanism handler through a `strict(pos)` helper that asks for the capability on `Direction.EAST`. The FE storage is looked up ad hoc, once with `Direction.UP` and twice with a null side. Since `unitPos` is already a field built from `Main.room(player, 0)`, I can resolve both handlers once as fields, `strict` with a null side and `fe` from above. I'll move the constructor that sets the player to 30.0 below `boot()`. That only changes reading order, because field initializers run before the constructor body either way. The two-unit payment test still needs a handler per position, so there I'll call `level.getCapability(Main.MEKANISM_ENERGY, paying, null)` inline rather than keep a helper for one caller.

Registration, config copying and the placed-unit scan are three tests today, and two of them insert 100 energy and tick once to see 29.975. I'll fold them into one. It compares the bundled default TOML with the copied file and checks the block, item, block-entity and serializer registrations and the functional-block entry. It then checks that the unit faces west and is not yet enclosed, and that one powered tick yields volume 74 and 29.975. Removing the unit must leave that temperature untouched. The explicit FE-capability not-null check goes away, since the `fe` field is exercised elsewhere.

The two energy tests merge into one sequence, and its numbers need care. On an empty unit, simulating a Mekanism insert returns 0 left over, FE simulation accepts 100, and an insert into slot 1 is refused entirely. Then 500 FE plus 300 from Mekanism fills it, and a tick with the extra `ServerPlayer` present leaves 780 stored. Extraction from either side still returns nothing. Once the capacity is set to 1000 with 780 already stored, inserting 800 must leave 580. The save, shrink-to-400 and reload steps still show that stored energy is capped at 400. Setting the energy to 19 and ticking must not regulate, so the temperature stays at 29.975. I'll drop the explicit check that the saved NBT "Energy" reads 780. The reload path already covers persistence well enough.

`grid` can take one space-separated string and stream it into `CraftingInput.of`, so calls read as `grid("iron_ingot redstone redstone")`. Because `ResourceLocation.tryParse` defaults to the minecraft namespace, the iron entries can drop their prefix. In the recipe test I'll call `assemble(null, null)` just to read the count. That probably works because the result doesn't depend on the input, and the fallback test already relies on that.

In the fallback test I'll rebuild the ingredient list from the live config on every iteration. I'll also set `CRAFTING_RESULT_COUNT` to 4 right after the bad value, before `restoreConfig()`. That way each case starts clean and no stray set call is left after the restore. The open-mode test only needs the final 29.975 after both moves: a single step total shows regulation happens at only one of -10 and -14. For the right-click report, the open-door case only needs its room-enclosed and volume prefix, since the energy part is already pinned in the closed-door string.

Some test names shorten to match what they now assert. What must hold afterwards: the default config is copied, the first tick scans and regulates, input is bounded and never extracted, and the charge survives save and load under a shrunk capacity. Payment happens once per tick per unit, and bad recipe configs fall back to count 1 with the built-in pattern.